The upload path compares the response error code against bare 0 and 1, while the rest of the network layer is moving to the shared status constants. Its argument is also named like a header map, though it carries the request parameters. It should read consistently with BaseModel without changing behaviour.

Today `upload` takes a `RequestMap` named `requestHeader` and hands it straight to `RequestManager.getInstance().post` as the request data. So the name misdescribes what it is, and I rename it to `params`. After parsing, it notifies `networkListener` with the whole object when `status.error == 0`, and with `status.msg` when it is 1. Any other value reaches no one. BaseModel is switching its own literal checks to `LZSTATUS` (`FAIL`, `NOT_LOGIN`), so I use `LZSTATUS.SUCCESS` and `LZSTATUS.FAIL` here rather than keep private magic numbers.

I still need to confirm that those constants really hold 0 and 1. If they do, the branching is unchanged, including the silent drop of other error values. I do not add a not-login check here. This path bypasses the BaseModel hooks by design, and the listener has no notLogin callback. A test should pin three cases: error 0 calls `onResponseSuccess` with the url and the full object, error 1 calls `onResponseError` with the message, and any other code calls nothing.